The audio presenter is out of step with the rest of the codebase. The presenter base class and DownloadManager now use different method names for binding and for turning a download record into play info. The presenter has to follow that naming so it compiles and keeps working with the shared classes.

AudioPresenter overrides bind() from its presenter base. If no play info was injected and a download record exists, it builds play info through DownloadManager.toPlayInfo. Across the project, presenters are standardizing on onBind(): the comment, message and IM push presenters already move from bindViews, bindMessage, showInfo and updateTimeText. On the DownloadManager side, converting a download entity to play info is becoming convertToTask, and NonCreateOrderAudioPresenter and DownloadListFunction already call it. Keeping the old names here would likely break the build, because the @Override would no longer match and toPlayInfo would probably stop resolving.

This is only a rename, so the behaviour must stay the same. Injected itemInfo still wins. The conversion runs only when itemInfo is null and itemInfoSource is set. With no URL, the click listeners are still never attached. I won't add a compatibility shim, because the other callers are changing to the new names too. A test should check that binding with only a download source produces play info, and that binding with injected play info leaves it as it is.